The banner ad in MainActivty is placed with layout params built from the bare numbers -1 and -2, and a comment is needed to explain them. They should read as the named full-width and wrap-content sizes, so the code explains itself without changing how the banner looks.

Right now MainActivty finds the LinearLayout rootViewGroupTop and adds adView to it with a RelativeLayout.LayoutParams built from -1 and -2. A comment is the only thing telling a reader that these mean MATCH_PARENT and WRAP_CONTENT, i.e. full width and the banner's own height. The values are correct, but magic numbers are easy to misread or swap, and the comment can drift out of step with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment since the names say the same thing. The constants have exactly those values, so runtime behaviour is identical. I'm keeping the RelativeLayout.LayoutParams type even though the parent is a LinearLayout; that mismatch deserves a separate look rather than folding it into this tidy-up. Nothing needs a new test. A quick manual check that the banner still spans the width at wrap height is enough.